The generated-style binding classes for our screens, such as MacKeyLoginBinding, mark their fields and parameters with nullness annotations from a local `annotation` package (NeverNull, MayBeNull). Other bindings use unclear names like `o.o0_2`, or implement a local layout-binding interface. Lint, Kotlin callers and the IDE don't recognize these annotations as nullness hints, so the nullability contract on fields like btnMacKeyRetry or on inflate()'s root parameter is invisible to tooling. We want these bindings to express nullness with the standard AndroidX annotations, with no change in behavior.

MacKeyLoginBinding is an abstract ViewDataBinding subclass for fragment_mac_key_login. It exposes final fields for the retry and skip buttons, the included header binding, several text views and a divider, all tagged @annotation.NeverNull. Its static inflate and bind overloads take a LayoutInflater or View marked NeverNull and an optional ViewGroup or binding component marked @annotation.MayBeNull. The overloads delegate to ViewDataBinding.inflateInternal or bind with the layout id, falling back to DataBindingUtil's default component when no component is passed.

The trouble is the annotations themselves. Kotlin's nullness inference and Android lint look for a known set of annotations, androidx.annotation among them. They probably don't treat a project-local NeverNull as meaningful, so every field and return value comes across as a platform type. Callers get no warning for passing null into inflate's inflater, and no help when they null-check a root that is documented as possibly null. The sibling bindings have the same problem in other forms, `o.o0_2`/`o.q0_2` in ActiveCodeFragmentBinding and support.LayoutBinding with support.ChildViews in the row bindings. So this is one consistent pass and not a single-file fix.

I'll import androidx.annotation.NonNull and Nullable and map each use one-to-one: NeverNull becomes NonNull and MayBeNull becomes Nullable. I considered keeping the local annotations and teaching lint or Kotlin about them through configuration. That spreads the knowledge into build setup and still leaves readers guessing at unfamiliar names. The AndroidX pair is what data binding and view binding use everywhere, and the project already depends on androidx.databinding, so switching costs nothing. I won't add annotations where there were none. The two bind methods have no return annotation today, and I'll leave them that way instead of asserting a contract I haven't checked.

Behavior must not move. The method bodies stay the same: the same layout id R.layout.fragment_mac_key_login, the same checked cast in bind(component, view, id), the same null parent and false attach in the component-only inflate overload, and the same @Deprecated markers on the component-taking variants. Annotations are compile-time metadata here, so runtime results are the same. One edge case is that the includeHeader field is a HeaderLayoutBinding, so the nullness claim covers the nested binding object and not a view. That stays true as long as the layout always includes the header. Another is that the annotations now carry weight they didn't before. A Kotlin caller that passes null where NonNull is declared will now fail to compile, which is the intended tightening.

Other files need the matching treatment. ActiveCodeFragmentBinding and the row bindings change in the same way, and the row bindings also move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of the local support types. After that I should search the project for remaining references to the `annotation` package, to `support.LayoutBinding` and to the `o.` annotations. If nothing references them, they can probably go, but that still needs a look. The viewbinding artifact also has to be on the classpath, which I should confirm in the build setup.

Testing is mostly about the compile and the unchanged behavior. The module should build, and lint should run without new nullness errors. A small instrumented test should inflate MacKeyLoginBinding with and without a parent and call bind on the inflated root, checking that each bound view is non-null and that the same binding type comes back. A Kotlin usage check would confirm that btnMacKeyRetry is now seen as non-null and that inflate's root parameter accepts null.